Toast messages in LoginRedirectTask, and in many other classes, fetch their text with raw integer resource ids such as getString(2131624625). These ids break whenever resources are regenerated, and nobody can tell which string is meant. The calls should refer to the app's string resources by name.

In LoginRedirectTask, case 0 casts host.holder to SplashActivity and shows a toast with getString(2131624625). It then saves the session as "null" and launches LoginActivity. That literal is a generated value from the resource table. If resource ordering changes, it silently points at a different string or fails at runtime. I'll replace it with the symbolic constant R.string.str_1430 and import com.cysania.iq.client.R. The compiler then resolves and checks the reference. Leaving the literals and adding comments would not protect against regeneration.

The same pattern shows up across the codebase, in SplashUserInfoCallback, ImageLoadCallback, the ProvideQues listeners, HomeItemClickListener and others, so I'm converting those files in the same pass. Each mapping has to resolve to the same text the literal produced, and the str_1430 entry should be checked to confirm it. A build plus a check that case 0 still shows the expected message before redirecting would cover it.